The office-selection callback on MeetingRoomCityListener is called getLongIdRoom. It receives a whole SedeDTO, not a long or a room, so readers of every fragment and adapter that implements or calls it get the wrong idea. It should get a name that says a site was selected, everywhere it is used.

Today MeetingRoomCityListener declares getLongIdRoom(SedeDTO sedeMilano). The adapters call it when a site row is bound as the selected one and when a row is tapped. ConventionCityAdapter does both, and RoomCityAdapter probably does the same. Each implementing fragment handles it its own way: ProfileVPFragment stores the sedeDTO and its id, ConventionFragment reloads agreements, and EatAndDrinkFragment clears its search query. The name suggests a getter that returns a long room id, when really it is a void selection event. The parameter name sedeMilano also wrongly implies a single city. I'll rename the method to onSedeSelected and the parameter to sedeDTO. I'm keeping the signature as it is rather than changing it to pass just the id, because ProfileVPFragment and the others need the whole DTO.

Because this is a rename, every implementer and call site has to change together or the build breaks. That includes ProfileVPFragment, MeetingRoomFragment, ReservationModify, RegistrationFragment, NewConventionFragment, ConventionFragment, EatAndDrinkFragment, ConventionCityAdapter, and probably RoomCityAdapter. Comments that mention getLongIdRoom need updating too. Behaviour should not change, including the callback firing again on every rebind, so compiling plus the existing selection flows is what to check.